In the card item content composable, the layout alignment, arrangement and text style arguments are currently passed through opaque references like e1.c_2.d0, B0.j_2.a and Typography.l. The same is true across sibling account screens. Readers cannot tell what alignment the row uses or which text style the "From" and "To" labels get without chasing those references. I want these arguments expressed with the readable Compose names (the standard Alignment, Arrangement and Typography members), with the rendered layout and text looking exactly as before. That way the screen can be understood and safely edited.

Right now the outer row in CardItemContent gets its measure policy from B0.Z_2.a with B0.j_2.a as the horizontal arrangement and e1.c_2.d0 as the vertical alignment. The icon column uses e1.c_2.g0 and B0.j_2.c. The names column pairs a 25f spacing with e1.c_2.f0. Both the "From" and "To" labels are styled with Typography.l. The local variable names in the code already say what these are meant to be: a row whose children are centred vertically, an icon column with a top arrangement and centred items, and a start-aligned names column. The identifiers themselves say none of that, and this is the readability gap I want to close.

My mapping follows those local variable names. centerVertically becomes Alignment.CenterVertically, centerHorizontally becomes Alignment.CenterHorizontally, and startAlignment becomes Alignment.Start. topArrangement becomes Arrangement.Top, and the row's default arrangement becomes Arrangement.Start. Typography.l becomes bodySmall. The sibling screens are being updated the same way, so this file should use the same names for the same identifiers. Those screens map B0.j_2.a to Arrangement.Start, B0.j_2.c to Arrangement.Top, e1.c_2.f0 to Alignment.Start, and e1.c_2.d0 to Alignment.CenterVertically. Typography.l goes to bodySmall there as well. I'm keeping the calls to B0.Z_2.a and B0.x_2.a, the flag arguments (48, 6, 384, 65530) and the B0.g_2(25f) spacing exactly as they are. The only thing that changes is how each value is named. Rewriting the layouts as plain Row and Column calls would read better, but it would touch the group and node bookkeeping. That is a much riskier change than swapping names.

The main risk is a wrong mapping. For example, if e1.c_2.g0 were actually Start rather than CenterHorizontally, the icon column would shift and nothing would warn me. I'm relying on the existing variable names here, and I should check them against the Alignment companion if I can. The imports need Arrangement and Alignment added. Typography already exists. The other account files need the same treatment for consistency, and a few not listed here probably still reference the old names and need a look.

To test this, I'd take screenshots of the card item before and after for both a sent and a received transaction, and expect them to be identical. The icon column should stay centred, the From and To blocks should keep their 25f spacing, and the labels should keep their small body text size. A compile check also confirms that every renamed member resolves.